The Radio104213 activity, and several sibling radio activities, reach the support library through single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g.a/g.b. Nobody can tell from these calls which button, title, view or listener is being set, or what happens to the refresh menu item. They also tie the code to names the published support library does not document. The activities should use the support library's normal, readable API. Behaviour must stay the same: the permission dialog, the track-info dialog and the refresh indicator in the menu.

Right now showPermissionDialog builds its dialog through a chain of calls to the class c.a. The chain is b(message), a(listener), b(listener), a(cancelListener), a(), then show(). The track-info dialog in the creation switch uses the same class: a(title resource), a(trackInfoView), a(click listener), a(cancel listener), a(). The refresh code calls g.b(refreshMenuItem) when a refresh starts and g.a(refreshMenuItem) in endRefresh. The same one-letter method is overloaded for title, view, button and cancel listener, and a() also builds the dialog, so the meaning depends entirely on argument types.

My reading is that c.a is AlertDialog.Builder in the v7 app package and g is MenuItemCompat in the v4 view package. I'll rewrite each call by what it does. The message becomes setMessage. The two click-listener calls become setPositiveButton and setNegativeButton, and the cancel listener becomes setOnCancelListener. The title and view become setTitle and setView, and the closing a() becomes create(). For the menu item, g.b becomes expandActionView and g.a becomes collapseActionView. The named button setters need a label, and the existing calls pass none. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative. That is probably what the dialogs showed, but the labels are worth checking on a device.

Otherwise the logic stays as it is. Both buttons still go to the same listener. Cancelling the track-info dialog, or pressing its button, still clears showingTrackInfo. endRefresh still clears its flag even when there is no menu item. When refreshMenuItem is null, the start path still sets startWhenReady to true instead of touching the item. Radio104222, Radio104132 and Radio104156 follow the same pattern under their own method names, so I'll change them the same way. A project-wide search for any remaining c.a or view.g uses is still needed.

A test should pin down that the permission dialog has a positive and a negative button and that both reach the given listener. Cancelling it should reach the cancel listener. Dismissing or cancelling the track-info dialog should reset showingTrackInfo. Starting a refresh should expand the item and ending it should collapse it, and the null-item path should keep its current flag handling.